Across the activities and fragments, the method that fetches a screen's content is named "loadDate", and in GalleryDetailActivity there is also "loadDateComment". These are misspellings of "data" and suggest date handling. The methods should carry names that say they load data, so the code reads correctly and is easier to search.

In GalleryDetailActivity, loadDate calls Api.getAtlasContentById with a GetGalleryDetailTask. loadDateComment makes the same call with a GetGalleryTask, and the comment listener's onAdded triggers it. Nothing about dates is involved. The name is a typo for "data" that was copied into many screens: MyCollectActivity, HistoryActivity, the shake lists, TVLiveListActivity, NewsDetailActivity, BaoliaoDetailActivity, and the live fragments. I rename them all to loadData, and loadDateComment to loadDataComment, so the convention stays uniform rather than fixing one file and leaving the rest.

The methods are private, so each rename stays inside its own class. I still need to update every call site: onCreate, pull-to-refresh, load-more, reload click handlers, onResume, and comment-added listeners. Comments that mention loadDate, as in TVLiveListActivity and LiveFragment, need updating too. Behaviour and call order stay the same. A clean compile is the real check, along with a project-wide search confirming no "loadDate" remains.